On the discover screen, tapping a filter tab while the list for another tab is still loading does not show the tapped tab's items. The list should end up showing items for whichever tab was tapped last, even when the tap lands mid-load.

Right now onItemCheckedChanged stores the new filterId and calls listView.setRefreshing(). If a request is already in flight, loading is still true, and FragmentRefreshRunnable clears it only after the 200 ms delay. The reload for the new filter is probably ignored or swallowed while the old request finishes, so the old filter's results land and the new tab shows the wrong list. I can't just wait for the old request to complete, because its results are for a filter that no longer applies. Instead, when loading is true I cancel discoverApi, clear loading, and call needRefresh() so the new request goes out at once. When nothing is loading, the path through setRefreshing stays as it is. The doc comment on loading must say it is also cleared on cancellation.

The test should tap two tabs in quick succession while holding the server lock, so the first tab's request is still pending when the second tab is tapped. It then waits until the list reaches the second tab's item count and is back in RESET, and checks that the first row is that tab's title.